SeriesQueryCoroutine, which holds the seventeen series query bodies behind the home screen, still uses the standard Kotlin coroutine types: its continuation, its function interface, its unit value, its suspended marker and its result check. The base class it extends and the collectors it feeds use the project's own coroutine runtime. The two do not line up, so the class probably fails to build or fails casts at runtime. The class should speak the same coroutine types as qr6 and the surrounding collectors, with every variant's query behaviour unchanged.

Right now SeriesQueryCoroutine takes a kotlin.coroutines.Continuation in its constructor and passes it to qr6. It declares itself a Function3 and, inside k, casts the third argument to Continuation before building a fresh instance. It starts that instance with Unit. In z it uses Unit as the done value, the stdlib COROUTINE_SUSPENDED intrinsic as the suspended marker, and ResultChecks.throwOnFailure on every resume path. The scope is still cast to aw1 and the flows are still zv1, which are project types. So one class mixes two coroutine vocabularies.

That mixing is the problem. qr6's constructor, the x and l overrides elsewhere, and aw1.q all work with the project's continuation type an0, not the stdlib one. The sibling lambdas are moving the same way: CoroutineBody now overrides q with an an0, and ScreenStateInitializer takes an an0? and implements x42. A continuation handed to k by that runtime is probably not a kotlin.coroutines.Continuation, so the cast in k would throw. The sentinels matter too. If z returns the stdlib suspended marker while the runtime compares against so0.COROUTINE_SUSPENDED, a real suspension would be read as a finished call. For the same reason the done value should be id7.a rather than Unit, and failed results should go through wb7.a0.

I could keep the stdlib types and add adapters where this class meets qr6 and aw1. The code argues against that: every other piece around it already speaks an0, id7.a and so0. An adapter layer would be needed at each of the seventeen bodies' boundaries and would risk double-wrapping continuations. So I am swapping the types directly. That means an0? in the constructor and in the cast in k, y42 in place of Function3, id7.a wherever Unit appeared, so0.COROUTINE_SUSPENDED for the marker, and wb7.a0 in both the label-resume and the first-entry branches of each variant. The now-unused Continuation import goes away.

Nothing else should move. The variant mapping in k must stay as it is: 0 to 15 keep their own number, and anything else becomes 16. Each call must still build a fresh instance and leave the receiver's fields untouched. scope must still be read once at the top of z, before any branch clears it. The "call to 'resume' before 'invoke' with coroutine" path must still return null. The negative-profile fallbacks (the empty list, empty set, cf1.l, default SectionCustomizations) depend only on the input, so they are unaffected.

Further files change alongside this one, and I still need to check every place that constructs SeriesQueryCoroutine or calls k on it, probably inside HomeViewModel. Those callers must pass an an0 and treat the return against id7.a and so0's marker. I also need to confirm that y42 declares k with the three-argument shape this class overrides.

A test should call k for a few variants with a project continuation and a matching input. It should check that no ClassCastException occurs and that the returned value is what the collector expects. It should also check that a variant number above 15 runs the variant 16 body. A resumed instance with a failure result should rethrow through wb7.a0. A resume that returns the suspended marker should be recognised as suspension by the runtime rather than as completion.